The Twitter click listener on the user details screen uses unclear library names: an `Intrinsics` class from a `checks` package and a one-letter method `j` on the view model's `events`. This makes the code hard to read and keep consistent with the rest of the app. Both the "show user by id" and "open Twitter link" actions should post their events through the standard Kotlin runtime and LiveData API names.

Today the listener imports `Intrinsics` from `checks` and posts events with `viewModel.events.j(...)`. It does this in two places: `ShowUserById` for action 0 when user data is loaded, and `OpenLink` with the URL built from `R.string.twitter_url` and the username for any other action. The one-letter `j` hides what the call does. The `checks` package is probably not the Kotlin runtime class at all, so the code is hard to follow and may not match the real dependencies. I'll import `kotlin.jvm.internal.Intrinsics` and call `setValue` on `events`. I'm assuming `events` is a LiveData-style holder. I pick `setValue` over `postValue` because a click handler runs on the main thread and the event should go out at once.

The null guards stay as they are. No event is sent when the user data or the username is null. The same renaming is happening in the YouTube, Tab, Toggle and Follow listeners, so the naming should match across them. A test should check that action 0 sets exactly one `ShowUserById` carrying the user's id. It should also check that other actions set `OpenLink` with the formatted URL, and that nothing is sent when the data is null.